The scrollable list in AppUtils (ScrollableList) and the icon row that draws a leading icon still lean on helpers with unclear names: the list's modifier chain is combined through an unclear `e` method, and the row icon goes through `W1.T0_2` and `i1.j_2.a`. The list should build its modifier with the standard Compose combinator and lay out through the real lazy layout. The icon should be tinted and drawn by the app's own icon helpers, so both render reliably and can be maintained.

Today ScrollableList builds a long modifier (semantics, scrollable, nested scroll) and joins the item-placement modifier from `r0.u_2.a(companion, state, new C.i_2(...))` with `.e(...)`. It then passes everything to `i_2.g` along with `state.t_3` and the measure policy. `androidx.compose.ui.Modifier` has `then` for this, and that is what the chain means. So I switch to `.then(...)`, which leaves the order of the chain unchanged. `i_2.g` is becoming a thin wrapper over foundation's `LazyLayout`. When the policy is a `C.y_2`, it gives that policy the composition's `LocalGraphicsContext` first. The call site keeps passing `0` for `changed`, which fits, because the wrapper does not pass it on anyway. The new restart block `C.e_2` calls ScrollableList again with the same arguments, so the signature must stay exactly as it is.

In the icon row, the `icon != null` branch calls `i1.j_2.a(T0_2.d(icon, iconStyle), ...)`. I route it through `IconSupplier.withTone(icon, iconStyle)` and `app.util2.SessionUtils.CircleIcon`, so `W1.T0_2` gives way to `app.cue.IconSupplier` in the imports. The size expression, null description, tint, mask `dirty & 0xe000 | 0x30` and trailing `8` stay the same. That only holds if `CircleIcon` reads its defaults flag the same way `i1.j_2.a` did, and I still need to check that. I also add the `app.scope.ContourSegment` import, which other code in this file probably needs.

A test should compose ScrollableList, scroll it, and force a recomposition, then check that items are placed and measuring does not fail for want of a graphics context. A second test should render the row with and without an icon and check the tinted icon at `rowIconSize`, or `N0_2.g` when no design is given.